After a signed-in user creates a social group with a member and saves it, the group reaches the server. Nothing confirms that the Social groups screen then lists it among the groups the user manages. A newly created group should appear there, even though the screen was covered by the editor while the group was made. The existing social group test should extend its check to that screen so a regression in the listing gets caught.

Right now the test polls the server's synced socialgroup contents up to 200 times, idling between rounds. It returns from inside the nested loops as soon as it finds a group titled "Hill walkers" whose participants contain "9002". Otherwise it throws. Because the success path is an early return, nothing can follow it. I'm turning the match into a saved flag that also ends the outer loop. The same assertion message is thrown if it never becomes true. Once saved, the test waits for SocialGroupsFragment to show "Hill walkers" through testing.Screens.await on the controller.

Making the screen check pass needs changes elsewhere. SocialGroupsFragment observes its LiveData with observerLifecycleOwner(). That owner probably ends when the view is torn down as the editor opens on top. onCreate does not run again when the view returns, so the list would stay stale. Observing with the fragment itself keeps the observers alive across that. The list loads ids that may still be local repository ids, and a group saved locally only later gets a server id. So IdListDataSource should map local ids to backend ids once synced, and pass other ids unchanged. SnippetListFragment also needs to register itself as the adapter's snippet filter. I'll probably want the same server-then-screen pattern in a team activity test. The test should pin down both the server state and the visible title on the groups screen.